The binding code in SwitchAdapter's onBindViewHolder casts every findViewById result explicitly to Switch, ProgressBar, FrameLayout, ImageView, ImageButton and TextView. Lint and the IDE flag these casts as redundant, which clutters the warnings list and makes the method harder to read. The view lookups should carry no redundant casts, and the adapter should behave exactly as it does now.

Right now onBindViewHolder assigns each ViewHolder field (switchName, progressBar, frameLayout, switchIcon, switchTimer, switchOnTime, switchOffTime) from holder.itemView.findViewById with an explicit cast to the field's type. With a recent compile SDK, findViewById is probably the generic form that returns T extends View, so the compiler infers the target type from the field being assigned and the casts do nothing. I'm dropping them and leaving the ids, the field assignments and the setText call on switchName as they are. The binding logic, including the timer handling that follows, stays the same.

One edge case matters. Without the cast, a wrong view type surfaces as a ClassCastException at assignment time, where it used to happen at the cast, so runtime behaviour is effectively identical. If the project's compileSdk turns out to be older than the generic signature, this won't compile, so I need to confirm that in the build config. I'm leaving the odd id name swith_offtime alone, because it has to match the layout. The existing UI or adapter tests should keep passing unchanged. A binding test would only need to check that each holder field is non-null and of the expected view type after onBindViewHolder runs.